Every model class that calls the backend builds its request headers with local variables named transTyp, transTy and transKe, plus a throwaway mStr for the body. The names are misleading: transTyp holds a timestamp, not a transaction type, and transKe reads like a typo. This makes the request code harder to read and review. The naming should be cleaned up in every model, including this one with its four methods, so each name says what it holds. Requests must stay exactly the same: same headers, same values, same body, same GET or POST call.

Each method here follows one pattern. It calls EncryptionHelper.getDate() into a long named transTyp. It builds the string transTy from the fixed transaction code ("1017", "1057", "1134" or "1135") plus that long. It hashes that string with EncryptionHelper.md5 into transKe. It fills an ArrayMap with TransType, TransKey and TrasnTimeSpan. It serialises a bean with mGson into mStr. Then it hands everything to OkHttpNew.get inside a try/catch that prints the stack trace. The same block appears in the other models too: LoginModel, RegisterModel, VideoTeachModel, IntergralModel, FenRunYueModel, SendPictureModel, and the private send helpers in TeamModel and HuiYuanFraModel.

Nothing is functionally wrong. The problem is that the names lie. transTyp is the time span that goes into TrasnTimeSpan, and transTy and transKe are close enough to each other and to "TransType" that a reader easily mixes them up. I want timeSpan for the long and transKey for the hash. The intermediate string and mStr are each used once, so inlining them removes noise without hiding anything.

One option the code itself suggests is to go further. TeamModel and HuiYuanFraModel already have a send(transType, bean, callback) helper, and this class could get one too, or a shared one could live beside OkHttpNew. I'm not doing that now. It would change structure across many files and mix a rename with a redesign. Keeping this a mechanical rename means every hunk can be checked by eye against the same template. In the classes that already have send, I'll apply the same rename inside that helper and leave the helper's shape alone.

I need to confirm behaviour is identical. "1017" + timeSpan produces the same string as before, because string concatenation with a long is unchanged by moving it into the md5 argument. The hash is still computed before the map is filled. mGson.toJson(bean) is now evaluated as an argument to OkHttpNew.get, so it still runs before the call and still inside the try block, and any exception is caught the same way. The map keys, including the spelling TrasnTimeSpan, stay as they are. This task only touches local variable names. Whether that header spelling is what the server expects needs a separate look. RegisterModel has no try block, and SendPictureModel uses OkHttpNew.post rather than get; both of those must stay that way.

Every other model using this pattern needs the same treatment, so I'll search the project for transTyp and transKe to make sure no copy is left with the old names. It would be odd for half the code base to use one convention and half the other.

For a test, I'd like to pin down the contract these methods fulfil. Using a fake or intercepted OkHttpNew, I'd check three things. TransType equals the method's code. TransKey equals EncryptionHelper.md5 of that code concatenated with the TrasnTimeSpan value. The body string equals mGson.toJson of the expected bean, for example a GetUserInfoOnBean built from the MerchantNo, or a BannerOnBean with APPConfig.AgentID and "1". For SendPictureModel, the test should also check that post is called rather than get. A test like that holds before and after the rename, which is exactly the guarantee I want.